The import block at the top of this Java test file that works with Kotlin coroutines is out of order. `kotlinx.coroutines.channels.ChannelKt` and `kotlin.coroutines.Continuation` sit in the wrong places. The imports should be sorted so that style checks pass and future edits produce clean, reviewable changes.

The imports today are mostly alphabetical. `kotlin.coroutines.Continuation` comes after `kotlinx.coroutines.channels.ChannelKt` and after the `EmptyCoroutineContext` import, when it belongs right after `kotlin.Unit`. `ChannelKt` sits among the `kotlin.coroutines` imports instead of next to the other `kotlinx.coroutines.channels` types. This probably happened because the two were appended by hand instead of through an organize-imports step. A sorted order likely matters to a formatter or lint check, and a misplaced import also makes later diffs noisy.

The fix is only a reordering. `Continuation` moves before `CoroutineContext`, and `ChannelKt` moves between `Channel` and `SendChannel`. No import is added or dropped, so name resolution and behaviour stay the same. I keep the static `org.junit.Assert` imports and the `com.google.protobuf.ByteString` group where they are. No new test is needed. The existing tests compiling and passing unchanged is enough to confirm the change.